The bullet code chooses its sound effects with bare numbers cast to byte, such as `(byte) 2` for a blade swing or `(byte) 31` for a magic hit. Nobody can tell which sound a bullet type plays without cross-checking the audio list by hand, and a wrong index slips through silently. Please make the firing and impact sound choices for every bullet type read by name. The same cleanup is wanted for the coin, hero and enemy sound calls. Every type must keep playing exactly the sound it plays today, so players hear no difference.

The bullet class has two switches on `bulletType`. The first runs when a bullet is fired, and the second runs when it hits. Each case calls `MyCanvas.setSE` with a literal byte. On firing, `TYPE_DAOGUANG`, `TYPE_DADAOGUANG`, `TYPE_DIFANGDADAOGUANG` and `TYPE_DIFANGDAOGUANG` all pass 2. Bow and magic arrow pass 4. Spear and javelin pass 6. The rest each have their own index. On hit, 29, 30, 31 and 32 are shared across many types, `TYPE_ZHADAN` passes 17, and `TYPE_SHANDIAN` passes 44. Because the numbers are bare, it is hard to tell whether, for example, the stone reusing the blade hit sound 29 is deliberate.

The class already implements `AudioList`, so named sound constants can be used directly with no extra import. That makes `AudioList` the obvious place for the names, rather than private constants in this class. The coin, hero and enemy classes also implement it and also call `setSE` with literals. Keeping one shared table avoids several files drifting apart with their own copies of the same numbers.

Some names reflect the sound's meaning rather than the bullet type. Index 6 is the spear attack sound, so both `TYPE_QIANG` and `TYPE_BIAOQIANG` firing map to `SE_ATTACK_MAO`. On hit, 31 is shared by fireball, magic arrow, ice orb and electric orb, so it becomes `SE_HIT_MAGIC`. The odd case is `TYPE_ZHADAN`, whose hit index 17 is really the self-destructing goblin's death sound. I name it `SE_DEATH_GEBULINGZIBAOREN` honestly and keep the bomb pointing at it, rather than inventing a separate bomb name for the same value. Keeping the sound is the requirement here. Several other types reuse the blade hit 29, and I name those as `SE_HIT_DAOGUANG` without judging whether that reuse was meant.

In the other files I apply the same treatment. The coin pickup 28 becomes `SE_GETCOIN`. Hero rescue becomes `SE_RESCUE_MALE` for 38 when `GENDER` is 0, and `SE_RESCUE_FEMALE` for 37 when it is 1. Hero death 18, in both places in `subtractHP` code, becomes `SE_DEATH_HERO`. For enemies, the bird entrance 43 becomes `SE_BIRD_APPEAR`, the boss entrance 11 becomes `SE_BOSS_APPEAR`, and the two summon and orc skill sounds 40 and 39 get skill names. I still need to check that each constant exists in `AudioList` with exactly the old value. They also need to be declared as `byte` so that `setSE` accepts them without a cast. An interface field is implicitly static final, which keeps them constants.

Control flow does not change. `TYPE_ZHADAN` still has no firing case, so a bomb stays silent when thrown. The final `TYPE_SHANDIAN` hit case still has no `break`, which is harmless because it is the last case. Types not listed in either switch still play nothing. This is purely a naming change, so the runtime bytes passed to `setSE` must be identical for every path.

A test should pin that identity. For every bullet type, trigger both the fire and the hit sound and record the byte handed to `setSE`. Compare it against the current table: on fire, 2, 4, 5, 6, 4, 0, 2, 2, 2, 6, 9, 7, 1, 3, 8 in case order; on hit, 29, 30, 31, 32, 31, 31, 29, 29, 29, 32, 17, 29, 29, 32, 31, 44. It is also worth asserting the numeric values of the new `AudioList` names directly. That way a later renumbering of the audio list is caught in one place instead of by ear.